Downloads and error handling in the music page misbehave in several ways. A free download whose request fails still shows the "文件下载在WotMusic文件夹下" toast, as if the file had been saved. So does a download refused because its file name points outside the WotMusic folder. A successful download may leave its output file unclosed. When the SDK answers a prelisten request with no preview, the page should show a toast rather than fail. An uncaught crash should still reach the process's default handler after the app logs it. Users need honest feedback, and crashes must not be silently swallowed.

Today `HttpDownloader` returns 0 from the end of its download method no matter how it gets there. The `MalformedURLException` and `IOException` catch blocks only print the stack trace and then fall through to that same `return 0`. The `finally` dismisses the dialog via `Gobel.app.cancelDLDialog()`. The caller probably treats 0 as success and shows the "downloaded" toast, so a failed connection looks exactly like a finished download. On the success path the output stream is not closed inside that block either.

I want 0 to mean that the bytes were written. I will close `output` and return 0 at the end of the try body, right after the copy loop, and make the fall-through return -1. The `finally` still dismisses the dialog on both paths, so the UI does not hang. I prefer this to adding flags in the catch blocks: any path that does not finish the try body counts as failure, including ones I have not thought of. The name check via `isInsideDir` needs a look. A rejected name like "../escape" should also end with -1 and no success toast, not with the toast the current test waits for. If the rejection does not pass through this fall-through, it needs the same treatment.

Two more behaviours need attention. First, the main activity's `mUIHandler` can receive message 0 with a null `obj` when the SDK has no preview. The handler probably dereferences `obj`. It should instead show a toast whose text ends in "? = null". Second, the app logs uncaught exceptions into the `Logger.PREFERENCES` shared preferences. After logging, the exception should still be handed to whatever default handler was installed before, not dropped. Those code paths still need a look to see exactly where each one goes wrong.

For tests, I install a default uncaught-exception handler in setUp that records into a `crashes` list, and clear it in tearDown. The crash test can then assert that "boom" arrived there in addition to being logged. For prelisten, I reach `mUIHandler` by reflection, post message 0 with null, idle the main looper, and check the toast suffix. The free-download test gains a second round. I remove the server's "/" context so the request fails, reset `ShadowToast`, download again, and assert that no toast appeared. The escape-name test no longer waits for the success toast. It waits until the latest dialog stops showing, then checks that nothing was written inside or outside WotMusic.

One edge case is the ordering in the failure round. `ShadowToast.reset()` must come before the second download so the first download's toast does not satisfy the check. The wait for the second download also has to finish before `assertNull` runs.